Our screen tests lean on two helpers in UserTaps. One clicks a button and then drains the second logged activity start, because the host records each start twice. The other starts TCService by hand, since the host runs no service itself. Tests should be able to say "click" and "wait" like a user and have the screen open once and the upload service run, as on a phone.

Today clickOnce finds the view and calls performClick. It then loops on getNextStartedActivity of the application shadow until the queue is empty, and steps "wait 0". That loop drops the extra start the host logs for the application. runServices pulls each started-service intent, skips any that are not TCService, and builds the service with Robolectric.buildService(...).create().startCommand(0, 1). It steps "wait 1500" after each one and returns how many ran. Both work around the host, not the app. I want the device's own "click" step to open a screen once and its "wait" step to let a started TCService do its work. Whether the device layer already behaves this way still needs a look. If it does not, that is where the fix belongs, not in one more test helper.

With the helpers gone, UserTaps keeps only tap, tapRow, shown and contains. It drops the Intent, Robolectric, RuntimeEnvironment and shadowOf imports. Every caller moves over: NoticeReplyEditTest, OpinionMediaTest, OpinionWriteTest, OpinionDetailTest and StickerTest. StickerTest uses the screen text returned by the click, so "click" has to return the same screen text. The old assertEquals(1, runServices) goes away. The tests must then pin the service by its effect: Re_Desc, opinionCount before and after the offline retry, Op_Desc on 3002, and the download popup. They must also check that device.top() is the expected activity after each click that used to go through clickOnce.